The activities, fragments and view holders are full of explicit casts on findViewById results, such as (TextView) or (RenderEngineView). These casts are redundant noise that the IDE and lint flag. The codebase should drop them throughout so the view lookup code is cleaner and easier to read.

In the splash activity, onCreate casts every lookup explicitly: logoView to ImageView, sloganView and countdownView to TextView, container to FrameLayout, and renderView to RenderEngineView. The same pattern appears in the about, login, game and describe activities and in the discover fragment's view holders. Since findViewById is generic over View subtypes, the target type is inferred from the assigned field or local. That makes each cast redundant. Removing them changes no behavior: the same views are looked up in the same order, and a mismatched layout type still fails at runtime, only at the assignment instead of at an explicit cast.

I am doing a mechanical sweep rather than switching to view binding. Binding would touch layouts and build config and is a much larger change. One caveat: this only compiles where the project builds against an API level whose findViewById is generic. Lookups whose result goes to an untyped context still need their casts, so I will probably check each call site. The only thing to test is that the project compiles and the screens still inflate.